The deployment descriptor dialog passes raw numbers for its font size and for the type of the message it shows when a bean class cannot be found. This makes the code hard to read and easy to get wrong. The magic numbers should become named constants, so that intent is clear. The class-not-found report should show as an error.

In NewDeploymentDescriptorDialog the constructor calls UIFactory.setFontSize(this, 11). The ClassNotFoundException handler in the file scan calls AmphiDialog.showInfoDialog with a bare 0 as the message type. Neither number says what it means. In JOptionPane terms, 0 is ERROR_MESSAGE. So the report already displays as an error, and only the readability is wrong. I am replacing 0 with JOptionPane.ERROR_MESSAGE, which needs a new import, and replacing 11 with UIFactory.FONT_SIZE. I still need to check that FONT_SIZE exists there and that it is 11.

This is part of a wider sweep that replaces literals with Swing constants, such as OK_CANCEL_OPTION, DIRECTORIES_ONLY and APPROVE_OPTION. So the way to do it is to reference existing constants rather than define local ones. Behaviour should stay the same: the scan still reports the missing class and skips it. A test should confirm that the dialog still gets the same font size and that the missing-class message still shows as an error.